In the account header's profit view, two things look wrong. When there is no day data, the day profit value and ratio can keep showing stale numbers even though their colours turn neutral. The expand chevron can also end up at a leftover rotation when the chart visibility changes. Both should show a consistent, correct state.

The method that fills in totals without day data sets profitValueText, profitRatioText and profitColor, and resets dayRatioColor and dayValueColor to the neutral change colour. It never touches dayProfitValueText or dayProfitRatioText, so those fields probably keep whatever was there from an earlier update. The result is old day figures drawn in neutral colour. I'll set both texts to "--" in that branch, next to the colour reset, and update the comment to say so. That way colour and text are reset together, and the fix doesn't depend on callers clearing the fields first.

For the chevron, the show-chart handler returns early when the state is unchanged. Otherwise it swaps the icon text between up and down. If a rotation animation is still running, or has left a rotation behind, the new glyph comes out tilted. So after the early return and before setting the text, I'll cancel expandIcon's animation and reset its rotation to 0. Tests should check that day texts read "--" after the no-day-data path, and that rotation is 0 after toggling mid-animation.